Idiom solitaire should give back the idioms that can follow a given idiom, as a list the app can show and tap through to details, the same way idiom search results work. Today its reply is read into a separate solitaire-only shape, so the list screens cannot use it.

Right now `idiomSolitaireFetch` builds the request with `lastIdiom` and reads the reply into `IdiomSolitaireModel`. It hands back a `Result` wrapping `IdiomSolitaireModel.IdiomSolitaireData`. Idiom search already works from `IdiomListModel.DataDTO` items. I want solitaire to show up through the same list and detail flow, so I'll parse the reply into `IdiomListModel` and return `Result<List<IdiomListModel.DataDTO>?>`.

I could keep the solitaire model and convert it at the call site, but then there are two models for what is probably the same list of idioms. Reusing the list model is simpler. The result is nullable because a successful reply may carry no data, so callers have to check for null or empty, as the search coroutine already does. The `UserRepositories.isSuccess` check stays, and a failure still comes out as `errorMsg`, not `message`.

Other code changes with this. `PostalCodeService` needs an entry point that runs this fetch on `ResponseUtils.IO_DISPATCHER`. The list adapter now takes plain label strings, and a null `label` becomes an empty string. Any other users of `IdiomSolitaireModel` still need a look.

A test should check three things: a sample reply parses into the list, the failure path carries `errorMsg`, and missing data comes back as null.